The web share sheet is getting a new on/off option that every caller has to give when it creates the sheet. The web fragment that can go back opens this sheet from three places: a share link, the current page, and content handed over by the page's script. All three should keep working exactly as they do today, with the plain sheet, the same content and the delete entry hidden. The app should still build.

Right now each of the three share paths in TmsShareCanGoBackFragment builds a BlackNumSharePopupWindow as (getContext(), null, content, null). It then calls showShareLayout, setDeleteVisible(false) and show(v). The first path fills title, thumb and shareUrl. The second fills title, thumb and the WebView's current URL. The third passes jsShareContent when its title is not empty. The constructor now takes a boolean as its second argument, so these calls no longer match.

I could keep a four-argument overload that quietly defaults the flag. I'd rather have every caller state the value, so nobody gets the new mode by accident. For these paths that value is false, and the new LoginPayJsInterface share call uses false too. Before I commit I still need to read the constructor and confirm that false really keeps today's plain behaviour. The flag's meaning is probably tied to a specific caller, but that is an inference, not something I've checked. I'll leave the surrounding calls alone, including setDeleteVisible(false).

Other places in the project that create this popup also need a look, because any caller still using the old arguments will stop building. A test should check each of the three entry points. It should confirm the share layout opens, the delete entry stays hidden, and the title, URL and thumb are the same as before.